In the ticket-type loading callbacks, the local Gson instance is named jsonMapper, while elsewhere a Gson is conventionally just called gson. The name suggests a different mapping library and slows reading. It should be named consistently across view models, with behaviour unchanged.

In TicketTypeViewModel's onInfo callback I create a Gson, call it jsonMapper, parse the body into a JSONObject, and hand the "Data" array's string to fromJson to get a GetTicketTypeResponse array. That array goes into ticketTypes, and then the loading dialog is dismissed. BookingDetailViewModel has the same shape with the same jsonMapper name. Nothing about the behaviour is wrong. The name is the only issue: jsonMapper reads like a Jackson ObjectMapper, and it doesn't match how Gson locals are usually named.

The fix is a plain local rename to gson in both view models, so the two stay consistent. I'm not pulling the parsing into a shared helper or a single injected Gson. That would change structure, and this is meant to be a naming cleanup only. The variable is local to the callback, so nothing outside it depends on the name. No behavioural test is needed beyond the existing parsing still compiling and producing the same array.